When the player moves to a song it cannot open, the panel shows the new song's title and artist but keeps the previous song's end time and progress. A failed song should show zero times and an empty progress bar, so that stale timing is never shown.

Right now the method that loads a song sets `songName` and `singerName` first, then builds a `MediaPlayer` from the content URI inside a try block. `songEndTime` and `showPosition(0)` are only updated after `player` is set up and `getDuration()` is known. If opening the file fails, the code probably bails out before reaching those lines, so the previous song's end time and bar position stay on screen next to the new names. My fix is to reset the display right after the names: set `songEndTime` to `formatTime(0)` and call `showPosition(0)`. The success path then overwrites the end time with the real duration. Resetting early is simpler than repeating the reset in the failure branch, and it covers every early exit.

The `showPosition(0)` call that comes after the duration is set becomes redundant, so I drop it. A test should play song A for a while, then skip to an unopenable song B and press play. It should assert that B shows "00:00 of 00:00" with bar 0. Moving on to A again should show "00:00 of 01:23", bar 0, playing.